The casino client models compare `selectedVPOption` against raw numbers such as 18, 19, 7 and 107, while nearby code uses named options like `GAMBLERED`, `GAMBLEBLACK` and `DEAL`. In this slots model, the mouse-over checks for the collect and gamble buttons are an example. This makes the conditions hard to read, and they can drift out of step if an option value changes. These checks should use the named options. Gameplay behaviour must stay exactly the same.

In this file's mouse-over handling, the collect button and the two gamble buttons only react on screen 5 (`showOrder == 5`) when there is a bet and a win. They also need `selectedVPOption` to be 0, 18 or 19. The nearby comment says 18 and 19 are `GAMBLERED` and `GAMBLEBLACK`. The same conditions already use `DEAL` by name, and the assignments to `mouseoverVPOption` use `GAMBLERED` and `GAMBLEBLACK`. So one expression mixes literals and constants for the same concept. If those constant values ever move, the literal checks would silently stop matching.

I will swap 18 and 19 for `GAMBLERED` and `GAMBLEBLACK` and keep every other clause as it is, including the redundant `selectedVPOption != DEAL` and the 0 case. That keeps this a pure readability change. Before relying on equivalence, I need to confirm where these constants are defined and that they really resolve to 18 and 19 in this class. The option values are probably not uniform across games: one model's comment ties `DEAL` to 107, while another treats `DEAL` as 7. Each replacement therefore has to be checked against the value its own class actually sees. The matching literals in the other models, such as the Gems, Lotto, DoPaase, Cricket and HeadOrTail models, need the same treatment. A test should pin down the hover behaviour on screen 5 with a bet and a win. With `selectedVPOption` at 0 or either gamble option, hovering the collect and gamble buttons should set the expected `mouseoverVPOption`. When the option is `DEAL`, or there is no bet or no win, the gamble buttons should get no hover.